The ad transition dialog calls its popup builder and its own popup lifecycle through single-glyph method names such as ṩ, බ, ᛄ, ጷ, ᑜ and ᮺ. These names say nothing about what they do. That makes the timer, show and dismiss flow hard to follow and easy to get wrong. The calls should use the readable names of the popup API, and behaviour should stay exactly the same.

Right now ADTransitionDialog builds its popup through PopupBuilderFactory.newBuilder. It sets a width of screen width minus 80dp and a shadow colour of #d0000000 through cryptic calls, wraps itself with asCustom, and shows itself through ᛄ. When the timer finishes it calls stopTimer, then ጷ, then finishListener. It overrides ᑜ to bind DialogAdTransitionBinding and start the timer, and ᮺ to stop the timer. Matching call sites in other files now use maxWidth, shadowBgColor, show, dismiss and isShow, so I map these calls to the same names: ṩ to maxWidth, බ to shadowBgColor, ᛄ to show, ጷ to dismiss, ᑜ to onCreate, ᮺ to onDismiss. I keep builder.ᗸ(true) as it is, because I can't pin down its meaning with certainty.

The overrides need the most care. If onCreate or onDismiss doesn't match a real open method on the base popup class, the compiler will either reject the override or no longer call it. In the second case the timer would never start, or never stop on dismissal. I need to check the base class signatures. The order of stopTimer, dismiss and finishListener stays the same. So does the null-safe watchVideo?.invoke(), which lets the dialog run its timer and close even without a callback. The comment in onDismiss still mentions ᮺ and should probably be updated too. A test should check three things: showing the dialog starts the timer, the timer's finish dismisses the dialog and calls finishListener once, and an early dismiss cancels the timer so finishListener never fires.